The banner holder (TaggedHolder kind 8) keeps its ad load phase in a homegrown state cell from the flow package. That cell is built with StateCells.of and set with update(null, state). Anything that wants to watch the banner go from IDLE to loaded or failed has no standard observable to collect. The phase should be exposed as an ordinary Kotlin coroutines state flow, with the same IDLE start and the same setPhase behaviour.

Right now the banner constructor sets tertiary to StateCells.of(AdState.IDLE). setPhase casts tertiary to StateCell and calls update(null, state). The cell comes from flow.StateCell and flow.StateCells, and TaskScope comes from tasks. I want these on kotlinx.coroutines instead. So StateCell and StateCells become aliases of MutableStateFlow, and TaskScope becomes an alias of CoroutineScope. The import aliases keep the existing names, so the other references in this large file can stay as they are. The construction becomes the MutableStateFlow factory function call with IDLE. setPhase casts to a StateCell<AdState?> and assigns value.

There are edge cases. setPhase takes a nullable AdState, so the cast must be to the nullable type parameter or a null phase will not fit. That cast is unchecked. MutableStateFlow also drops an assignment equal to the current value, which the old update may not have done, so repeated identical phases will no longer re-emit. The other uses of TaskScope and StateCell in this file still need a look, to check they compile against the new types. A test should build the banner holder, check the initial value is IDLE, call setPhase with BANNER_LOADED and then BANNER_FAILED, and check that a collector sees each change.